The silent-aura check keeps a short rolling history of per-tick yaw, pitch and attack state, but its length, four ticks, is written as a bare literal in many places: the array sizes, the shift length, the warm-up count, the loop bound and the index of the oldest slot. Anyone tuning the window has to find and edit each one by hand, and missing one would quietly break the detection. The window length should be defined in one place, and every use should follow from it. Detection behaviour at the current length must stay exactly as it is today.

Right now the SilentAuraCheck sizes tickYaw, tickPitch and tickAttack at 4. endTick shifts 3 elements of each array along by one with System.arraycopy and caps ticks at 4. It only judges once ticks >= 4, loops j from 1 while j < 4, and decays the score when tickAttack[3] is set, meaning a hit is leaving the history. Every one of these numbers is the same window length, or that length minus one. The comment above the fields also speaks of index 0 as the newest tick and 3 as the oldest. The magic numbers are linked but nothing ties them together, so a partial edit could leave a copy length that doesn't match the array size or a decay index that no longer points at the oldest slot.

I'll add a single HISTORY constant, probably a private static final int set to 4 in this class. Then I'll express each site in terms of it: the array sizes and the warm-up cap and threshold use HISTORY, the shift lengths use HISTORY - 1, the loop runs while j < HISTORY, and the decay looks at HISTORY - 1. I could instead use tickYaw.length everywhere, but that ties the three arrays together only by convention, so a named constant is clearer. The field comment still names indices 0 and 3. That stays accurate at the current size, but it is worth a look if the size ever changes.

At HISTORY = 4 the behaviour is identical, so the useful test is a regression one. Feed in a known sequence of rotations and attacks, including a snap of at least snapAngle followed by a hit. Then check that the score rises and decays the same way it does now, and that nothing is judged before four ticks have finished.